The go-pro bottom sheet still calls the old app-level API: `FirebaseHelper` for analytics, and `NorviRex.getApp()` with `isGuestUser` for session state. The rest of the app is moving to the renamed entry points, so this file needs to follow or it will drift from them and likely stop compiling. The button must behave exactly as it does now. Logged-out users still get the login warning. Signed-in users still reach the pro screen with the same extras, and the click event is still logged.

Right now `onBecomeProClick` checks `NorviRex.getApp().isGuestUser`. If that is true it shows the please-login warning bar. Otherwise it starts the pro activity with the source tag, the "player" type, the default-landing flag and the current user's id from `NorviRex.getApp().currentUser.userId`. After `startActivity` it logs "my_performance_pro_dialog_button_click" through `FirebaseHelper` inside a try/catch, so a logging failure can't block navigation. The surrounding screens (the V2 and V3 go-pro activities and the story card fragment) are switching to `NorviRex.getInstance()`, `isLoggedOut` and `AnalyticsTracker`, and this fragment has to match them.

I'm treating this as a mechanical rename. The import becomes `AnalyticsTracker`, every `getApp()` becomes `getInstance()`, and `isGuestUser` becomes `isLoggedOut`. I'm assuming `isLoggedOut` has the same truth value as `isGuestUser`. That matters because an inverted meaning would send guests to the paywall, so the accessor's definition still needs a look. Logging stays after `startActivity` and stays wrapped, and the event name is unchanged. The unguarded `currentUser.userId` dereference in the non-guest branch stays as it is. A test should pin down two things. A logged-out state shows the warning and starts nothing. A logged-in state starts the activity with all four extras, including the user id, and logs that event name.